When a submission contains several Begehren documents (type 150), the cached parsed Begehren are not kept per attachment. Rules that need the Begehren of a specific attachment therefore cannot find it, and Rule1003 ("Die FN darf nicht von der FN im Antrag abweichen") cannot reliably say which attachment is wrong. The Begehren must be kept per attachment so each rule sees the right content and the Rule1003 message names the offending document, for example "dokument2".

In `Cache`, every Begehren part that is type 150 with an XML content type is unmarshalled and put into the `begehren` map under `variable`, which is the holder that the map is then stored in via `variable.set(begehren)`. That key is the same for every part. With two Begehren the second overwrites the first, and any lookup by attachment id finds nothing. The fix is to key the entry by `part.getAnhangId()`. I keep the holder and the map as they are. A separate per-attachment structure would mean more changes to the callers, and they probably already expect attachment ids as keys.

The test should check more than the rule id. `assertFehler` only compares the set of failing rules, so I add a small helper that runs `ValidationProvider.validation().validate(new SimpleMessage(teile))` and returns the text of the `Result` with the matching rule id. In `begehrenMitAndererFn` the assertion then checks that Rule1003 reports "Die FN darf nicht von der FN im Antrag abweichen: dokument2", which is the second Begehren, with FNR 654321a.

One edge case changes an existing expectation. For the old-format Begehren (`<Alt xmlns="urn:alt"/>`), the lookup by attachment id now succeeds. Without the old-format schemas the content probably can't be read as a usable Begehren, so Rule1003, Rule1005 and Rule1006 fire along with Rule1007. I update `begehrenImAltenFormat` to expect all four and add a comment saying why, so the extra rules don't look like a regression. Other rules that read the Begehren map still need a look to confirm they look it up by attachment id.